When a user logs in with "remember password" unchecked, the app still writes their password to the "userinfo" preferences. The password should be stored only while remember-password is checked. Otherwise no password should be left on the device, including one saved by an earlier remembered login.

Right now saveUserinfo writes username, pwd, isLogin and isRemember into the "userinfo" SharedPreferences on every successful login. The isRem flag is recorded, but it does not control whether the password is written. So unchecking the box only changes the stored flag, and the plaintext password stays on disk. Just skipping the put when isRem is false is not enough, because a password saved by an earlier remembered login would survive. When the box is unchecked I'll explicitly remove the "pwd" key instead. The username and isLogin are still written as before. The comment in the success handler should mention that pwd is conditional.

Whatever reads "pwd" to prefill the field probably already copes with a missing key, but that still needs a look. A test should log in with remember on and check that the password is prefilled. It should then log in again with remember off and assert that the preferences no longer contain "pwd".